The delete-loco screen does not reliably show the selected loco's picture. In some cases choosing a loco there, with or without a stored image, fails or leaves the preview wrong. Deleting should show the chosen loco's picture, or the default loco drawable, in its own preview.

In DeleteLoco, several branches that update the preview look up the image view with R.id.imglocmodif. That id probably belongs to the modify screen's layout. In the first handler, the else branch, which sets R.drawable.loco when there is no picture, uses that id. In the second handler, both branches use it: the one that decodes l2.getImgLoco() into a Bitmap when l2.getAddress() != 0, and the fallback. If the delete layout has no view with that id, findViewById returns null and the setImage call throws. That looks like a copy from ModifyLoco. The fix is to point every lookup at the delete screen's own view, R.id.imgdeleteloco. The branch that already uses the correct view stays as it is.

I am only correcting the ids. I am not adding null checks, because a null guard would hide the mismatch and leave the preview blank. The address-zero condition and the decoding stay unchanged. I should still search the other loco screens for ids copied across the same way. A test should open the delete screen from the main menu and select a seeded loco that has a picture. The preview should show that bitmap. It should also select an entry that takes the else path and check that the default drawable appears, with no crash in either case.